The redeem form layout has gained four new views: a checkbox, a second button, a swipe-to-refresh container and a text view. Its data binding class has not caught up. It still sizes and maps only the older set of views, so screen code cannot reach the new ones through the binding, and inflating the updated layout may fail or leave them unbound. The binding should expose all four new views with their proper widget types. Everything it already exposes, including the included thumbnail card, must keep working exactly as it does now.

Right now RedeemFormBindingImpl builds its IncludedLayouts with 51 slots and calls mapBindings with the same count of 51. The private constructor casts slots up to bindings[50], the last being an AppCompatButton, passes them to the FilterPanelBinding2 super constructor, and then clears their tags with setTag(null). The updated layout adds four bound views. Their slot indices fall past the end of a 51-entry array, so mapBindings has nowhere to store them and the superclass never receives them. Both places that state the array size have to grow to 55, and they have to stay equal. The comment above the static block already disagrees with the code: it says 40 and slots 0 to 39. That deserves a look, because a reader will be misled by it.

I am appending the new views at slots 51 to 54 rather than renumbering anything. Existing indices then stay put. That covers the include in slot 3 that becomes the ThumbnailCardBinding, rootLayout7 at slot 1, and every view the constructor already casts. Fitting the new views in among the existing slots would mean retagging earlier views, with a real risk of a wrong cast somewhere in a long positional argument list. The casts follow the layout order: AppCompatCheckBox at 51, AppCompatButton at 52, SwipeRefreshLayout at 53 and AppCompatTextView at 54. They go at the end of the super call in that order. Each also gets its tag cleared, the same as its neighbours.

The superclass constructor has to gain four matching trailing parameters and the public fields behind them. I still need to check FilterPanelBinding2 and confirm that its parameter order and types match these casts exactly. A type mismatch there would show up at compile time, not as a ClassCastException at run time. I also need to confirm that the SwipeRefreshLayout dependency is available to this module. Since the new views are bound by tag, they probably need no entries in sViewsWithIds, but that is worth confirming against the layout. Several other bindings in the project are getting the same kind of slot increase, so this one should stay consistent with them.

A test should inflate the real redeem form layout through this binding and check three things. First, that all four new fields are non-null and have the expected widget classes. Second, that their tags are null after construction. Third, that the included thumbnail card binding and the earlier views are still wired as before. Together these show that the array size, the layout tags and the constructor order agree.